The user event consumer in the Twitter palette has three problems. It converts each user into output XML using the direct-message type instead of the user type, so the events it emits are wrong. An interrupt while it waits on the shared queue is logged and then ignored, so the thread keeps running. The running flag, which another thread clears, may never be seen by the loop. The consumer should emit correct user events and stop cleanly when stopped or interrupted.

In the run loop of UserConsumer, each item taken from sharedUserQueue is wrapped in a UserPojo. It is then passed to TwitterPaletteUtil.parseObjtoN with DirectMessagePojo.class as the type argument. That mismatch is almost certainly why user events come out wrong, since the type the helper uses does not match the object it is given. The fix is to pass UserPojo.class. Once that is done, the DirectMessagePojo import has no use left here and can go.

The loop is meant to run while isStar is true, and the stop path presumably clears isStar from a different thread. As a plain boolean, though, the consumer thread may never see the change. Making the field volatile is the smallest fix that guarantees visibility. Switching to an AtomicBoolean would work too but buys nothing here, because there is only a single write and a read. Volatile alone is still not enough, because the thread can sit blocked in take() indefinitely. For that case, the InterruptedException handler currently only logs the error, and the next take() blocks again. That breaks the normal way of cancelling a blocking consumer. I will keep the log call, restore the interrupt status with Thread.currentThread().interrupt(), and return, so that whoever is waiting on the thread can observe that it ended. The IOException path should keep logging and continuing.

A test should check three things. An emitted user event is built from UserPojo. Interrupting a consumer that is blocked on an empty queue ends run() with the thread still marked as interrupted. Clearing the flag stops the loop after the current item.